The e-claim tests (C8-C22) compare what the screens and toasts show against fixed English text such as "United Kingdom", "US dollar", "Your claim has been deleted." and "Your schooling certificates have been sent.". The stub server keeps its labels and messages per language, and the app asks in the language tied to the member's contract. When that language is not English, these tests fail even though the app behaves correctly. The tests should check what the app really receives in its session's language. Separately, the tests should no longer need to clear the file provider's cached folders themselves before sharing a file.

Today the shared e-claim steps class hands the tests only raw server data, such as the `demandesRemboursement` object through `eclaims(server)`. Each test then writes its expected labels by hand. `CountrySelectionTest` picks list items by label ("US dollar", "Switzerland") and expects "United Kingdom". `ObradexStartTest` and `ObradexDetailTest` look for "United Kingdom" among the texts. `PendingObradexTest` and `DorneDexTest` compare toasts against English sentences. All of these hold only while the app's session language is English. The stub data can hold labels in several languages, so the right expectation depends on what `StubData.language` makes of the contract in `AppSession`.

My plan is to read expectations from the same source the app reads. For server messages I want a small helper that takes a label element and resolves it with `StubData.text` in the language `StubData.language(AppSession.getInstance().getContractId())` gives. On top of it goes a `message(server, key)` helper that looks up `eclaims(server).messages`. For countries, the app already holds a reference table loaded in its session language, so `countryLabel(code)` can ask `findCountryByCode(code).getLabel()`. That follows the language the app actually uses, with no guessing. I could copy the stub JSON's translations into the tests, but that would duplicate data and drift from it. `CountrySelectionTest.pick` should match items by `getCode()`, not by label, because codes don't change with language. In `ObradexDetailTest` I drop the country text from the containsAll check instead of resolving it, since the country is not what that step is about. One edge case: `countryLabel` dereferences the lookup result directly. An unknown code then throws a NullPointerException rather than giving a readable assertion failure. I accept that, since the tests only pass codes the reference data should hold.

The second need is the `forgetFileProviderRoots` helper. It reaches into `FileProvider`'s private `sCache` by reflection and clears it, because every test has its own data folder while the cache is static. `pickFile` and `ObradexConfirmationTest` call it by hand, and a test that forgets the call gets a stale root. The stale cache is probably better cleared once for every test in the shared test setup. I still need to check that `AppTest` or the runner really does that before I remove the helper and both call sites. Otherwise the `getUriForFile` calls in `pickFile` and the PDF viewer step will resolve against an earlier test's folder.

For tests, the changed assertions should pass whatever language the contract selects. The toast checks should follow the stub's `supprimee` and `certificatsRecus` entries. The country checks should follow the reference table for GB and CH. Currency codes such as "USD", "GBP" and "CHF" stay literal. Running the file-picking and PDF-viewing tests one after another in the same JVM should show that nothing depends on cache clearing inside the tests any more.